The private helper in XmlContentItem that builds the audit info map takes parameters named `id` and `pName`. The javadoc says they are a resource path and an inner path, so the names mislead anyone reading the code. The wanted result is parameter names and javadoc that say what the values are, with no change in behaviour.

Today `createAuditInfoMap` takes a content item, `id` and `pName`. It copies `id` into a local `path`. If that path starts with `WORKSPACE_ROOT`, it strips the prefix to split out the workspace id from the resource path, as in "/workspaces/ws1/a/b". It then sets the resource path from that result and the inner path from `pName`, and stores the `AuditInfo` on the item under `MIDADEX_AUDIT_INFO_KEY`. The javadoc already calls the two strings a resource path and an inner path, so the cryptic names are the only problem. This is the same kind of cleanup as the other parameter renames in `UserState`, `RequestParamUserStateBuilder` and `AuditInfo`.

I rename the parameters to `resourcePath` and `innerPath` and update the `@param` tags to match. The local `path` stays, because the workspace-prefix handling reassigns it and the parameters are final. The method is private, so only call sites in this class pass these arguments positionally, and none of them need to change. Behaviour is identical, including the null check on the path. Existing tests of the audit info's resource path, workspace splitting and inner path should pass unchanged, and no new test is needed.